The floating ad view can crash in two cases. The activity may be destroyed before the entrance-info request returns, or the server may answer code 0 with no data. In either case the callback still tries to bind content. A late response should be ignored, and an empty success should be reported as a load error.

In onSuccess, any result with code 0 is treated as usable. The code assigns resultBean.getData() to mEntranceInfoBean and immediately calls setEntranceId on it, so a null payload throws there. The comment says that after this, onLoaded fires, the image and text are bound, and onShow runs. None of that checks whether the hosting activity is still alive. A response that arrives after the user leaves probably ends up loading images or touching views on a dead activity. I'll return early when activity.isDestroyed() is true. That check sits before any listener callback, because nobody is left to notify.

For the null case, I'll require both code 0 and non-null data. An empty success then falls into the existing branch that calls onLoadError with the server's code and message, so callers get a failure instead of silence. I'll update the comment to say this.

Tests should cover three cases. A code-0 response with null data should reach onLoadError. A response after the activity is destroyed should trigger neither onLoaded nor onLoadError. A normal response should keep the same order as now.